Calling closeActWindow with a url always reports success, even when no open web page shows that url and nothing gets closed. A page asking to close another page that is already gone, or was never open, cannot tell from the answer. The call should succeed only when a matching page is actually closed, and fail otherwise.

Right now, outside the early top.finish() path, CloseActWindow posts a Runnable to top.runOnUiThread. That Runnable walks WebViewActivity.pages() from the newest page back, finishing the first one that isn't finishing and whose getWebView().getUrl() starts with the url. The method returns JsResult.ok("url", url) straight away, before the search has run, so it cannot know the outcome. The search has to stay on the UI thread because a WebView's url may only be read there. So I'll wrap it in a FutureTask<Boolean> that returns true when it finishes a page and false when none matches. I'll hand that to runOnUiThread and block on get(). If the caller is already on the UI thread, runOnUiThread probably runs the task inline, so get() should not deadlock there. When the result is false, or get() throws InterruptedException or ExecutionException, I answer JsResult.fail("no open page shows " + url).

The handler test should pin the repeat case. It closes b once, then calls closeActWindow for b again and expects code -1, while a stays open until it is closed on its own.